The home test that starts a review account (role 4) leaves that role stored in the user session after it finishes. Tests in later classes that do not log in again read the role from the session, so they run as a review account and break or act wrongly depending on test order. The review-account test should leave the session role back at a normal user's role when it ends, whether it passes or fails.

Right now aReviewAccountsHomeTabIsTheReviewFeedListingTheServersAnchors starts the home screen through start("home-review") with a configurator that sets role = 4. It then waits for FeedReviewFragment, checks that the adapter lists the server ids, and checks that rankBtn goes INVISIBLE. Nothing resets the role afterwards, so the value that ends up under "user_role" in UserSession's prefs stays at 4. Later test classes that do not start a new login probably read that role and take the review path.

The simplest fix that holds up on failure is to wrap the whole test body in try/finally and, in the finally block, write user_role back to 1 through UserSession.getInstance().prefs.putInt. I use finally and not a plain reset at the end, because a failing assertion or an AppRunner.run timeout would skip a reset placed after the checks and let the role leak anyway. I could move the reset into a class-wide @After, but only this test changes the role, and other tests in the class probably set their own values through start. Keeping the cleanup inside this test leaves the rest of the class alone. I'm assuming 1 is the ordinary role those later tests expect, and that the prefs key really is "user_role". Both are worth checking against the session code.

The test's assertions stay the same. After the change, running this test before a class that relies on the stored role should leave that class behaving as a normal user, even if this test fails partway.